When an open group node is saved and loaded again, it loses its closed size. The saved closed height and width hold the node's open size instead. Users who later close the node get the wrong size. Open and closed group nodes should both keep their closed size across a save and reload.

In `writeNode`, the branch for an open node writes `node.getOpenHeight()` and `node.getOpenWidth()` under the `closedHeight` and `closedWidth` attribute names. For an open node, those getters return the realizer's current size. So the stored closed size is never written, and reading the file back sets the closed size to the open size. The fix is to write `getClosedHeight()` and `getClosedWidth()`. For an open node, these return the stored closed values rather than the realizer size. I could drop the attributes for open nodes, but then the reader would have nothing to restore, so writing the real values is better. The comment changes to match.

`getNodeClass` also loads the class by a name whose meaning is unclear. I point it at the group node class by its real package name so the lookup matches the node type this serializer handles. A test should round-trip a 200 by 120 node whose closed size is 60 by 30, once open and once closed. It should check `isClosed`, both closed dimensions and the border insets after reading. I still need to look at the reader side to be sure it applies these attributes to an open node.